The key-building and file-parsing code in qsaedProcessPanel wraps strings in redundant `new String(...)` copies, both for the negated h,k,l key and for every token read during averaging. These copies allocate needlessly per line and clutter the code. They should go, with behaviour left unchanged.

In the method that builds a Friedel-mate key, the code assembles "-h,-k,-l" by concatenation and then returns `new String(key)`. That is a second copy of a string that was just built. In `doAverage`, each data line is split with a `StringTokenizer`, and every token (hh, kk, ll, II) is copied again through `new String(...)` before it is parsed or used. The same happens to the concatenated key. Java strings are immutable and these values are only read, parsed or used as keys, so the copies do nothing except allocate objects for every line of every file.

I'm returning and assigning the tokens and concatenations directly. Key equality must not depend on identity anywhere. If the keys go into a map, `equals`/`hashCode` are value-based, so nothing there changes. Any place that compares these keys with `==` is worth checking, though it would probably be wrong either way. The `refs` branch still substitutes "0" for `ll` and squares II, unchanged. A test should confirm that averaged output and keys are identical for a sample file, both with and without `refs`.